The two buttons on the app details download sheet depend on strings decoded through the details task's hex-XOR helper: the URL extra name, the view-intent action, the replace pair and the user-agent header name. The details task also inherits a static helper with the same name and signature from BodyReader, so Java callers are unclear about which decoder they reach. Opening the share page in the browser and loading the download page must reliably use the details task's own decoder.

AppDetailsActionListener handles both buttons. Mode 0 reads a URL extra from the AppDetailsActivity intent, builds an Intent with a decoded action and that URI, and starts it. Mode 1 shows the loading indicator, rewrites the same extra with a decoded replace pair, adds a decoded header set to WebSettings.getDefaultUserAgent, and enqueues a DetailTask of kind 0. Every decoded string goes through DetailTask.decodeHexXor. That is the Kotlin companion function marked @JvmStatic, which uses the key-37 scheme. DetailTask extends BodyReader, and BodyReader has its own static decodeHexXor(String). From Java, the Kotlin static and the inherited one have the same name and signature. That is the clash.

I would rather not rename the Kotlin function. Code inside DetailTask calls decodeHexXor, and renaming it everywhere touches more than needed. Instead I'll give it @JvmName("decodeHexXorA") so only the Java-facing name changes, and note why in its KDoc. Then every Java call site has to use decodeHexXorA. That covers all six calls in this listener, and probably other Java callers of DetailTask's decoder, which I still need to search for. The new onDownloadClick and onImageClick helpers are Kotlin and do not call decodeHexXor.

A test should check that DetailTask.decodeHexXorA returns the same result as the Kotlin decodeHexXor for the strings this listener passes, including the action and header name. For at least one of those inputs, it should also confirm the result differs from BodyReader.decodeHexXor, so that a future rename can't silently switch decoders.